When another screen briefly or partly covers the app, the result of work already under way should still reach the user. A confirmed RSVP on an ongoing item's detail should still read "Attendance confirmed" with the right attendee count after the detail is covered and uncovered. A report or login answer that arrives while its screen is covered should still show up. Today the tests only check screens that stay in the foreground, so this is never checked.

The test's show helper builds MainActivity with setup() and keeps only the activity from get(). With the controller thrown away, the test cannot move the activity through its lifecycle, so every check runs on a screen that never leaves the resumed state. A case where the detail fragment rebuilds or drops its RSVP state on pause or resume would never be caught. I will keep the ActivityController in a field next to mMain. Then the RSVP test can pause and resume right after open(SLUG, "44"), before it asserts "Attendance confirmed", "1 person attending" and three bookmarks.

A pause with no stop is the right model for a screen that is only briefly or partly over this one. Stopping or recreating the activity would test a different situation. The report and login tests need the same treatment. They should pause while the request is in flight and resume only after the toast or error dialog appears. That shows the outcome is delivered while paused. Any app-side handling that these checks expose still needs a look in the fragments themselves.